The newsletter subscription toggles in the account detail screen can fail to refresh, or refresh the wrong binding, because change notifications use hardcoded numeric field ids. These drift whenever the generated binding ids shift. Notifications should target the correct subscription properties reliably across builds.

Right now `notifyChange()` in `AccountDetailVM` fires `newsLetterCallback`, `newsLetterJayskiCallback` and `newsLetterRewardsCallback` with the literal ids 14, 12 and 13. Those numbers only mean something relative to the data binding's generated field table. That table is renumbered whenever a bindable property is added or removed anywhere in the module, so the literals can silently point at some unrelated field. The toggles then stop updating, or the wrong view refreshes. The comment says each registry holds the same callbacks, so every listener sees all three ids. That makes a wrong id hard to spot.

The fix is to reference the generated constants `BR.isNewsLetterSubscribed`, `BR.isNewsLetterJayskiSubscribed` and `BR.isNewsLetterRewardsSubscribed` and import `com.garvedor.nascarmobile.BR`. I'm inferring from the old comment that 14, 12 and 13 map to those properties in this order. I still need to confirm that the getters are annotated so those BR fields are generated. A test should check that each callback receives the matching property id.